On the group red packet screen, a user can type "5." and then delete the digit, which leaves a lone "." in the amount field. Tapping send should then refuse with "请输入红包金额", the same way an empty amount is refused, and not treat the dot as an amount. The single red packet screen needs the same guard, and both need tests.

A lone "." is not an amount. The amount check in SendGroupRedPacketActivity probably tests only for an empty string, or parses leniently, so "." gets past it. That could lead to a parse failure or to a send with a meaningless value. The fix belongs in the activity's validation, where "." should count as no amount and bring up the empty-amount toast. I would rather do that than block the dot in the input filter, because the user naturally gets to "." by deleting the digit in "5.". SendSingleRedPacketActivity needs the same treatment.

In the group rules test, the amount field gets "5.", then loses its first character, and send is clicked. The latest toast must be "请输入红包金额". After that, the field is set to "1" so the existing count-over-100 check runs as before. The class comment should list the lone-dot refusal too. The test needs the real delete so it follows the user's path and does not just set "." directly.